The order summary test stops once the newly placed order appears at the top of the orders list as "Paid". Nothing then checks what the order actually contains. An order for a diet with an added fresh juice could lose the juice somewhere between checkout and the order details screen, and no test would catch it. Opening that newest order should show its diet together with the juice it was ordered with, listed as "Fresh juice ×1".

Right now the test places an order and opens OrdersActivity. It takes the first laid-out row and asserts two things: the display name starts with "Standard Classic 2000 kcal", and the payment status reads "Paid". Those checks only cover the list row. They don't show that the additions chosen during ordering reach the order's details. Other tests being extended around this point also follow data end to end, for example per-entry meal picks and a changed delivery end date. This flow deserves the same kind of check.

My plan is to click the newest row and drive the details screen the way Robolectric expects. I take the next started intent from shadowOf(orders) and build OrderDetailsActivity with it. Building the activity from that intent, instead of constructing extras by hand, also proves the list passes the correct order to details. The details load asynchronously, so I wait until orderDetailsRecyclerView has laid-out rows. Then I look inside the first diet row's nested additionDataRecyclerView and expect exactly one row, so I use single(). That row's additionName must read "Fresh juice ×1". Using single() pins the count as well as the name, which catches duplicated or extra additions. The only new imports are shadowOf and OrderDetailsActivity.